Some local names in the base API class carry a "2" suffix: clientBuilder2, request2 and client2 in the replay path, and request2 and statusCode2 as constructor parameters in NoConnectionException and ApiResponseException. The suffix has no meaning. It suggests that a first version exists somewhere and makes the code harder to read and review. I want these names to be the plain, natural ones, with behaviour left exactly as it is: the same timeouts, redirect handling, request construction and exception fields. This is a readability cleanup only, and callers must see no change.

The replay branch builds a fresh OkHttpClient.Builder named clientBuilder2. It sets connect, read and write timeouts from ConnectionTimeoutManager and turns on followRedirects. It then derives request2 from originalRequest with only the URL swapped, builds client2 through OkHttpProvider.newOkHttpInstance and executes the call. The two exception classes take request2 and statusCode2 and assign them to their request and statusCode fields without `this.`, which only works because the parameter names differ from the fields. The numeric suffixes exist only to avoid that shadowing, or for no reason at all, and they read as if there were a sibling variable without the suffix.

I plan to drop the suffix everywhere. In the replay block, clientBuilder, request and client become plain locals. I need to confirm that nothing earlier in that enclosing method already declares a local named request, client or clientBuilder. Java rejects a local that shadows another local in the same method, so a clash would fail to compile rather than misbehave. The comment above the block already treats the replay client as separate from the API's own client. A field or outer variable of the same name would only be shadowed, not conflicted, and within this block the new locals are what should be used anyway. In the constructors I rename the parameters to match the fields and use `this.request = request` and `this.statusCode = statusCode`. I would not rename the fields or add an underscore convention, because the explicit `this.` form is the idiomatic Java way to resolve the shadowing.

One edge case to check carefully is forgetting `this.` after the rename. `statusCode = statusCode` would compile and silently leave the field at its default of 0. The same goes for request, which would be left null. So every shadowed assignment must use `this.`. The misspelled `staus` parameter and the serverStatus assignment I leave alone, since they are outside this narrow rename, and no other files reference these local or parameter names.

For tests, behaviour should not change. The useful assertions are that a constructed ApiResponseException reports the status code it was given through both constructors, and that NoConnectionException.getRequest returns the same Request instance passed in. A replay test should still see the swapped URL with the original method, headers and body, and the configured timeouts.